Calling Finish right after ShowBanner can still leave the banner on screen: the show is queued on the main layout, and Finish does not cancel it, so the popup appears after the ads object has been finished. A show that is still pending at Finish should simply not happen, so a finished banner never reappears.

ShowBanner posts a fresh anonymous Runnable to m_MainLayout that shows m_PopUp at m_BannerGravity when it runs, unless the popup is already showing. Finish tries to cancel pending work with m_MainLayout.removeCallbacks(null). But null does not identify that anonymous runnable, so the queued show is not cancelled and still runs on the next loop pass. The runnable also holds no reference that Finish could pass in instead.

I'll make the show runnable a single final field, m_ShowBannerRunnable, post that from ShowBanner, and have Finish call removeCallbacks with it. Because it is a field on the instance, it reads m_PopUp, m_MainLayout and m_BannerGravity when it runs, just as the inline version did. Keeping the isShowing check inside it still covers back-to-back posts. Clearing every message on the layout's handler would also work, but it could drop unrelated posts, so I'll remove only this runnable. The comment in ShowBanner should say why it is a field. The test should call ShowBanner and then Finish, idle the looper, and assert that the banner is not showing.